The photo evaluation screen misbehaves. The cropped image does not match the circle overlay unless the bitmap happens to be an exact multiple of the view width. The preview's rotation drifts each time the view is rebuilt. After the app is paused and resumed, the screen keeps refreshing without end. All three need fixing so the evaluated crop and the preview are reliable.

In getCroppedImage, scale is computed as image.getWidth() / rootView.getWidth(). Both are ints, so the division truncates before the result becomes a float. When the bitmap is narrower than the view, scale is 0. Otherwise it is floored, so radius and squareDimension come out wrong and the crop misses the overlay. Casting the numerator to float gives the real ratio. Next, the view setup rotates image by 360 - rotation and writes the result back into the image field. Each rebuild therefore rotates the already-rotated bitmap again, and other code reading the field probably sees a rotated copy. I'll pass the rotated bitmap straight to setImageBitmap and leave the field as it was.

The endless refresh comes from onPause setting wasPaused unconditionally. onResume probably detaches and reattaches the fragment when wasPaused is set. That detach pauses the fragment, which sets the flag again, which triggers another refresh. I'll skip setting the flag when isDetached() is true. I still need to check that isDetached() actually reports true at that point in the detach sequence. Tests should cover a crop with an image narrower than the view, repeated rebuilds keeping the same orientation, and a pause/resume that refreshes exactly once.